Lookups of child views in the custom display cell view, and in several other custom views, still cast each result from findViewById by hand. The casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initLayout, DisplayCellView inflates the given layout resource into itself and then looks up three children by id, dcv_title, dcv_main and dcv_units. Each result is cast explicitly, to TextView or AutofitTextView, before being assigned to titleView, valueView and unitsView. Those casts are probably left over from when findViewById returned a plain View. It is now generic, with the type taken from the assignment target, so the casts add nothing and trip the redundant-cast warning. The fix is simply to drop them and let the field types drive the inference.

Nothing changes at runtime. A wrong view type at one of these ids still fails with a ClassCastException at the assignment, as before. I am making the same cleanup in the other custom views (the pro-fit items and the countdown view) so the style is consistent. The only thing to check is that everything compiles against a support or platform level where the generic signature exists. No new test is needed beyond existing inflation coverage.